Entering the teenager zone clears the play queue, and that leaves the song player unusable. After the user types the password to leave the zone and goes back home, tapping a song does not play it, because the engine behind the song player has been torn down. The settings route test hides this: its setup builds a fresh player as if in a new process. Clearing the queue should only drop what belongs to the last song. The player must keep working, so that a song tapped after leaving teenager mode plays normally.

Clearing the queue ends in the branch of NewSongPlayerManager that optionally calls deleteInvalidCacheFile() when needClearCache is set and then calls release(). That branch is probably inside releasePlayer. release() is the full teardown: it also stops the manager's handler thread, so the manager is dead afterwards and the next song it receives goes nowhere. The teenager zone clears the queue on entry, so every session that passes through the zone loses playback until the process restarts. The comment in SettingRowsRouteTest's setup already says this, and it works around it by calling release() and init() on UltimateSongPlayer.

I could have the teenager zone avoid clearing the queue, or re-init the player whenever it finds the engine released. The first changes wanted behaviour, because the zone is supposed to start clean. The second spreads lifecycle checks across callers. The real mistake is that a per-song cleanup path calls the whole-manager teardown. So I'll add a private releaseInternal() and call it there instead of release(). It disposes disposable and mSeekDisposable, resets playStream with replaceStream(0L), and nulls currentSongInfo, currentSongUrl, backupSongUrl, magicSoundUrl and backupMagicSoundUrl. The handler thread stays, and the manager plays the next song it is given. I still need to check that nothing else relied on that path tearing everything down.

One caller does rely on it. ServerFixture resets the player between tests by calling releasePlayer(false) on the engine field and then setting the field to null. Once releasePlayer no longer releases fully, that would leak a live handler thread per test, so the fixture must also call release() itself before dropping the reference. The setup comment in the test should stop blaming the teenager zone. The fresh player there is now just there to start clean before a song plays after the zone.

The test should pin down the full round trip. It already checks that back keeps the user in TeenagerZoneFragment. After that, it taps the zone's img_back and waits for TeenagerModeFragment with parental_pattern_setting_pwd_view shown. It then types the same password and waits until TeenagerMode.INSTANCE.isParentalPatternActive() is false. Next it presses back a bounded number of times until MainFragment is current. Finally ServerFixture.openPlayerPage plays "Open Road" by "The Night Drivers". If the engine were torn down again, that last step would fail. The class javadoc should say the zone holds the user until the password is typed again and that a tapped song then plays.